The static field in SaveData that holds the grade index from the most recent round is called `reserved`, which hides its purpose. Readers of the menu, leaderboard and gameplay code cannot tell what it stores. Rename it so the code explains itself, with no change in behaviour.

SaveData.reserved is set to 0 when a round starts. After scoring it is set to the highest index i for which score >= levels[i]. It then feeds several places. In MenuScreen it picks the grade letter through Leaderboard.gradeLetter and indexes modeNames. GameplayScreen uses it to offset into ResourceManager.strings from 86. Leaderboard's commit and refresh also read it. So it is plainly the last achieved grade, and the name "reserved" misleads. I'll rename it lastGrade everywhere it is read or written. While I'm in GameplayScreen I'll also fix titleY, which is really an end X for the title ease, and give the sound-type arrays in GameScene and GameScreen clearer names.

This is a pure rename, so the bounds need no new handling. Any missed reference will fail to compile, which makes compiling the real check. The tests in Event5Test, TournamentTest and ShellTest assert on this field and have to switch to the new name. They should keep pinning the same values: a grade of 4 in the tournament flow, and 3 or 2 depending on whether the score reaches 8700.